In the community circle detail screen, pulling up to load more posts can leave the load-more spinner running forever. When a page request fails, the next pull also skips that page. Load-more should always stop its spinner, and a failed page should be retried rather than lost.

In the load-more branch of the response handler, a successful non-empty page is appended to mAdapter. An empty page calls setLoadmoreFinished(true) and returns. An error result only shows a toast. None of these paths calls finishLoadmore on mBinding.refreshLayout, so the footer probably keeps animating. mPage was already incremented before the request, so after a failure the next pull asks for the page after the one that never arrived.

I'll call finishLoadmore after the if/else, inside this case before its break, so both the success and error paths reach it. The empty-page path returns early, so it needs its own call before setLoadmoreFinished. On error I'll decrement mPage, guarded by mPage > 1 so it never drops below the first page. I still need to check where mPage is incremented to confirm this pairing. A test should cover three things: a failed load-more stops the spinner and re-requests the same page, an empty page stops it and disables further loading, and a normal page appends and stops.